The dress shop screen cannot show its content through data binding. Inflating the shop's page list view, a dress row, a suit row, or the "clear history" row gives no binding back, because the app's binder mapper does not know these four layouts yet. The list stays empty or crashes where a binding is expected, so the shop is unusable. Each of these four layouts should resolve to its binding class, both by layout id and by tag, so that the adapters can bind their row view models. Layouts not yet in the build should stay disabled.

Right now DataBinderMapperImpl builds its INTERNAL_LAYOUT_ID_LOOKUP, its per-layout switch in getDataBinder, and the sKeys tag table with many entries commented out as "not in the build yet". Four of those belong to the dress shop: decorate_dress_shop_page_list_view, item_dress_shop_clear_history, item_new_dress_shop and item_new_dress_shop_suit. Their switch cases exist, but the return is commented out. Their ids are also missing from the lookup, so the mapper probably never reaches those cases and returns nothing for them. A caller that inflates these layouts through DataBindingUtil then gets no binding, and the shop adapters have nothing to set their view models on.

The fix is to turn these four layouts on in all three places together. They need the lookup entry from R.layout to the LAYOUT_ constant, a switch case that returns a real binding when the tag matches, and the sKeys entry that maps the "layout/..._0" tag back to the resource id. If I enabled only one of the three, the state would be inconsistent. An id present in the lookup with an empty case would fall through to the IllegalArgumentException. A tag missing from sKeys would break getLayoutId for tag-based lookups. So all three go together for each layout, and nothing else in the tables is touched.

For the return values I use fully qualified class names in com.lanlalin.decorate.databinding. Those are the classes the rest of the module will refer to: DataListBinding for the page list view, DressItemBindingImpl for the clear-history row, and ItemNewDressShopBinding and ItemNewDressShopSuitBinding for the two item rows. The first two names do not follow the layout-derived naming that the commented lines use, and why they are named that way is unclear. I still need to check that each of these classes exists, has a constructor taking (DataBindingComponent, View), and actually matches the views in its layout. Otherwise the return compiles against the wrong shape or fails when the binding is created.

The adapters set row view models through ids collected in BindingIds. singleItemViewModel and suitItemViewModel both resolve to BR.itemViewModel, and clearHistoryViewModel resolves to BR.viewModel. That means the item_new_dress_shop and item_new_dress_shop_suit layouts must declare a variable named itemViewModel, and the clear-history layout must declare viewModel. Otherwise the generated binding ignores the set call and the row stays blank. I need to check this in the layout XML.

Edge cases: every enabled case still only accepts the "_0" tag, so a qualified variant of these layouts, such as a landscape or sw resource, would still hit the IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. That behaviour is correct as long as only the default resource exists. Related shop layouts, item_new_dress_shop_recommend and item_dress_shop_special, stay commented out. Any code path that inflates them with binding will still get nothing, so I should check that the shop does not use them yet.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should check that getLayoutId returns the matching R.layout id for each of the four "layout/..._0" tags. It should also check that passing one of these layout ids with a mismatched tag still throws IllegalArgumentException. A small adapter-level check, setting BindingIds.singleItemViewModel, suitItemViewModel and clearHistoryViewModel on the corresponding bindings, would confirm that setVariable returns true and that the variable names line up.